When a user opens a video from an update link and declines the new version, the video doesn't start from the beginning. It picks up at the point where the last video they watched was left. Any video opened this way should start at zero.

VideoViewActivity keeps its playback position in a static seekPosition. It outlives one viewing, so the next video opened inherits the previous offset unless something clears it. In the ContentListAdapter path, once the network check passes we go straight to webapi.viewContent with the hyperlink user, dockey, device and org. Nothing resets the position before that. The same gap probably exists in WebApiListener, which also calls webapi.viewContent for hyperlinked content after the viewcontentflag handling.

I'll zero VideoViewActivity.seekPosition immediately before each of these viewContent calls rather than inside VideoViewActivity itself. That activity probably relies on seekPosition to resume within the same video, for example across rotation or returning from background, and a blanket reset there might break that. Resetting only where a fresh open starts keeps resume intact. The test should stream "Intro video" with a newer version advertised and set seekPosition to 5000 first. It then opens the update link, presses the negative button on the update dialog, starts VideoViewActivity, and asserts the VideoView's current position is 0.